The wallpaper engine's method that renders one frame onto a canvas is named `nyanNyan`, and the method that plays the pop sound when petals meet is named `chpok`. Neither name says what the method does. Tests and the example program call the frame method directly, so anyone reading them has to look up its body to follow along. Give both methods descriptive names, and keep the rendering and sound behaviour exactly as it is now.

In `petelsWallpaperService.MyWallpaperEngine`, `nyanNyan(Canvas)` is the synchronized method that draws every petal and detects pairs of petals that touch. `chpok()` just calls `sp.play(soundIdExplosion, ...)`. The names carry no meaning, so I am renaming them to `drawFrame` and `playPop`. This is a pure rename with no change to the bodies and no wrapper left under the old names. Both methods are package-private, so probably nothing outside the package depends on them, but I will still search the project for other references. The `synchronized` modifier stays, because the comment above the method depends on it sharing the monitor with `createBubble`.

Every caller has to change together with the methods. That means the draw loop that locks the holder's canvas, both `chpok()` calls (the one in `createBubble` when a bubble is removed and the one in the collision branch), the comment that names `chpok`, and the direct calls in `StartExample` and `WallpaperTest`. In the test, the frame assertions keep drawing through `engine.drawFrame`. The pop test still has to show that two overlapping touches followed by one frame give exactly one `bubble_pop` playback, and that touches at 0 and 1000 give none. No new test is needed, since the existing assertions already fix the behaviour, and they should pass unchanged after the rename.